The logout screen still relies on its own screen-specific generated binding, while other screens are moving to shared bindings for reused layouts. LogoutActivity should inflate through the shared profile-edit binding so it stays consistent with the other screens and the duplicate per-screen binding can go.

LogoutActivity extends BaseBindingActivity parameterised with ActivityLogoutLayoutBinding from the databinding package and passes its inflate reference to the base constructor. The same file already imports DualTextBinding from com.meltetec.study.binding. Sibling activities such as NotReceivedCodeActivity, MyInfoActivity and BindPhoneActivity are being switched from their per-screen generated classes to bindings in that package. I will do the same here by pointing both the generic type and the inflate reference at ProfileEditBinding. Changing only one of the two would not type-check, so they have to move together, and the old import goes.

The main risk is the view accessors. Every field the activity reads through its binding, such as list containers, buttons and titles, must exist in ProfileEditBinding with the same names and view types. I still need to check this against the rest of the class. A useful test launches the activity and confirms it inflates and that the logout list and its controls work as before.